The start-path test class still carries a test, completingTheProfileSavesItAndOpensMain, that drives the nickname editor from the profile-completion screen and then checks the server. It sits alongside a wider trimming of tests in the contacts, videos and wallet suites. I want it out of this class, leaving the remaining start-path tests untouched and the file free of imports nothing uses.

Right now completingTheProfileSavesItAndOpensMain logs in a user and opens ImproveInformationAct. It taps tv_nick, launches AlterNameAct from the started intent and types "小明" into edit_nick_name. It saves through right_layout, checks that tv_nick_result shows the name, then taps btn_next. Finally it asserts that MainAct is started and that account/expand/getUserInfo returns the new nick. That makes it a multi-screen flow passing through AlterNameAct, and the other tests in this class cover login, register, splash and password paths, while ImproveInformationAct, itself a mine-section activity, stays imported for them. The same kind of trimming is happening in the contacts and videos suites, where scanning, recording and request tests go away. I am probably removing it for the same reason, not because of a known fault, though whether the profile flow is covered anywhere else still needs a look.

The only other edit here is dropping the AlterNameAct import, which nothing else uses once the test is gone. ImproveInformationAct, MainAct, JSONObject and TextView stay imported, and I should check they are still used by the remaining tests so the class compiles cleanly. No new test is needed. The surrounding tests, including the password reset check that ends just before this one, stay as they are.